The notification permission callback no longer builds. `CoreActivity` has become a generic class, and the project is moving analytics toggling onto the application object. The callback must compile against both changes and still turn analytics on whatever the permission result is.

Right now `NotificationPermissionCallback` holds a plain `CoreActivity` and, in `onActivityResult`, turns analytics on through a top-level `setAnalyticsEnabled` imported from a package named `unnamed`, which is unclear. It passes `MainApplication.instance` as the context. Since `CoreActivity` now takes a type parameter, the raw reference fails. The analytics switch is probably being consolidated on `MainApplication` as well, so the old helper may be going away.

I'll type the constructor parameter as `CoreActivity<*>`. The callback only calls things like `getSystemService` and never touches the type argument, so a star projection fits better than making the callback generic itself. I'll call `MainApplication.setAnalyticsEnabled(true)` and drop the stray import. The existing comment says analytics is enabled whatever the result, and that behaviour stays. Other callers of the old helper and every place that builds this callback still need checking. A test should confirm analytics ends up enabled for both a granted and a denied result.